When I pick a city other than the first (say 北京 after 上海) and tap the 40-day entry on the weather page, the forecast screen opens for a different city than the one the page shows. It should show forty days, starting today, for the city on the weather page.

In BDWeatherFragment, the tv_40_days click calls DayWeatherActivity.startActivity(requireContext()) and passes nothing about the city. The fragment learns its city from the activity-scoped CitySelectionViewModel, so the selection lives on the main screen. The new DayWeatherActivity has its own activity scope, so the 40-day fragment there probably falls back to a default, likely the first stored city. The page may show 北京 while the forecast loads 上海. I'm giving startActivity a city name and having the activity place it into its own CitySelectionViewModel before it adds BD40DayWeatherFragment. I'll pass the tv_city text, because that is exactly what the user sees. Passing a city id would mean adding a new lookup path, and reading the text reuses the name matching the view model already does.

The extra is optional on the receiving side, so a missing value leaves the current behaviour alone. The cast to TextView assumes tv_city is present. The test adds two cities, selects 北京, waits until tv_city reads 北京, and then taps the entry. It checks tv_40_city along with the first row's date, weather and temperature.